The photo picker binding stores its dialog, flag, count and presenter under names that do not match the fields the rest of the binding code expects. Because of this, the values passed to setDialog, setFlag, setCount and setPresenter may not be the ones that executeBindings and the click handler later read. The aim is for every setter to store into the same field that the rebind path and onClick read from. The picker should then show the counts for the current presenter, and its close and confirm clicks should act on the dialog that was supplied.

Right now the setters in PhotoPickerBinding3 assign to this.dialog, this.flag, this.count and this.presenter. onClick reads dialog for click ids 1 and 2, and executeBindings copies presenter, count and flag into locals of the same names after clearing dirtyFlags. A property and a local with the same name make it hard to tell which one is meant. My guess is that the abstract binding type declares its backing fields with an m prefix, so these unprefixed names either do not resolve or point at something other than the declared state. That still needs a check against the base class. The HintBinding fix goes the other way, from mCount to count, which tells me the right name depends on what each binding's base declares. So I cannot apply one rename rule everywhere. I have to match each binding to its own base.

For this file I am using mDialog, mFlag, mCount and mPresenter throughout: in the four setters, in both onClick branches, and in the snapshot in executeBindings. The locals in executeBindings keep their names, which also removes the shadowing. The dirty bits stay exactly as they are. setFlag still sets 0x10, setCount sets 8, setPresenter sets 2, and the 0x2b mask still controls when counts are recomputed. The dialog is still read only at click time. I also need to check the other generated bindings, and any layout or base class that refers to these fields, for the same mismatch.

A test should set a presenter, count and flag, then run pending bindings and check that the counts come from those values. It should also set a dialog and simulate click id 1, checking that dismiss is called. A last case should simulate click id 2 and check that the dialog's listener is reached, and that a null dialog does nothing.